When a WeChat request cannot be sent, for example for login or sharing, the "WeChat not installed" response comes from a video utility class that has nothing to do with WeChat. Every screen that sends WeChat requests should react to that failure through one dedicated place, so the behaviour stays consistent and easy to find.

In MysteryBoxLoginActivity, the WeChat login builds a request and passes it to WechatPayUtils.getLoginApi().sendReq. If that returns false, the code calls VideoUtils.showWechatNotInstalled with the application instance. LoginActivity and H5GameActivity follow the same pattern for login and for session and timeline shares. H5GameActivity passes getActivityContext() and also returns -1 on that path. Keeping this in VideoUtils ties login and sharing to an unrelated class. I am moving all of these call sites to one handler, PayFailureHandler.handle, and I am not adding another helper to VideoUtils.

In this file I only swap the import and the single call. The context argument (WaApplication.getInstance()) and the sendReq condition stay the same. The comment above the call says the user is told WeChat is not installed. That is probably still true after the switch, but I should check it against what the new handler actually does. Once nothing else uses VideoUtils.showWechatNotInstalled, it may be worth removing. A test should confirm that a false return from sendReq calls the handler once with the application context, and that a true return does not call it.